The feedback activity still calls AppCompat and DrawerLayout members through short, unclear names (O().s, drawerLayout.a, drawerToggle.f). The activity should use the public, documented AndroidX API for the same steps. It should match the other activities being cleaned up, and it should keep compiling against the library.

Right now the activity sets its action bar title with O().s(title). It registers the drawer toggle with drawerLayout.a(drawerToggle) and, in onPostCreate, syncs it with drawerToggle.f(). The class already extends AppCompatActivity and calls setSupportActionBar, so the readable API is available. These short names are unclear and are probably not something the library promises to keep. I am replacing them with getSupportActionBar().setTitle, addDrawerListener and syncState, the same substitutions used in GroupActivity and AboutUsActivity. That keeps the behaviour the same and the code consistent across screens.

The title can be null if the intent carries no ACTION_BAR_TITLE. The new call passes it through exactly as the old one did, so nothing changes there. getSupportActionBar() follows setSupportActionBar(toolbar), so it should not return null. Any remaining imports or short-named references elsewhere in this file still need a look. A test should check that the toolbar shows the intent's title and that the drawer indicator follows the drawer's open and closed state after recreation.